On the DJ player detail page, three things misbehave. When the detail request fails outright, the page stays as it is and the user gets no empty view. When a follow or unfollow response comes back with no data object, building the error toast can crash. And when the user picks a different session from the "选择场次" picker, the weapons list keeps the old rows, and the hero and weapons sections keep their old visibility, so the page can show stale or empty sections. The page should show the empty state on failure, toast safely, and fully refresh per session.

Today the detail request's onWin fills the page only for code 200. Any other code shows the server message and the empty view, while onFailed and onCancel do nothing. A network or parse failure therefore leaves the screen in whatever state it had, with no empty view. The follow callback's else branch reads data.getMsg() without a null check, so a missing response body throws instead of falling back to "取消关注失败" or "关注失败". The session picker's onItemClick resets groupPos, the top block, the matches, dataList and heroList. It leaves armsList with the rows loaded by getESPlayerData. Its own comment says it does not recompute hero or arms visibility.

For onFailed I'll call showUINull(), the same empty view the non-200 path uses, and update the comment above onWin so it says onFailed shows only the empty view. onCancel stays empty. For the toast I'll add a data == null guard ahead of the TextUtils.isEmpty check inside the same ternary, so a null body yields the default text. The other toast branch in that callback probably sits behind an earlier null check, but it still needs a look.

For the picker I'll treat the arms list the way the other lists are treated. I'll clear armsList, refill it from the chosen group's getPlayerWeaponList(), and notify armsAdapter. Then I'll recompute visibility the way the initial load probably does. The hero block (layoutHero, tvHeroTitle, viewHero) is GONE when heroList is empty. The arms block (layoutArms, tvArmsTitle, viewArms, rvArms) is GONE when armsList is empty or esType == 3. I could call back into a shared render method instead, but that would also redo work the picker doesn't need. Keeping the logic inline holds the change to this listener. I should check that these conditions match the ones used on first load, so the two paths agree. I also need to confirm that getPlayerWeaponList and getPlayerHeroList never return null. If they can, addAll will throw, the same way it already can for heroes.

Tests should check three cases. A failed detail request shows the empty view. A follow response with a null body toasts the default text and does not crash. Switching sessions replaces the arms rows with the new group's weapons, hides the hero section when that group has no heroes, and keeps the arms section hidden when esType is 3, even if weapons exist.